Two failures on the home screen need fixing. First, when the dashboard request fails, tapping any of the message shortcuts (auto audio call, send SMS, notification, send email) crashes the app instead of opening the bulk message screen. Second, when an institute picks a notice board image that has no file path, such as one from a photo app, the server's error message appears but the "please wait" dialog stays on screen and blocks the user. Both should fail gracefully: the shortcuts should still open their screen, and the wait dialog should close whenever an error is reported.

In HomeFragment, each of the four message shortcut cases in the click handler checks `dashboard.getAdmin_message()` for a non-empty message. If it finds one, it shows an AlertDialog with that text; otherwise it goes on toward the bulk message screen. The checks assume the dashboard call succeeded. When that call fails, `dashboard` is probably never assigned, so the first tap on any shortcut throws a NullPointerException. For the SMS, notification and email cases, the faculty check runs first and shows an alert, so the crash probably hits institute users.

The smallest fix that keeps today's behaviour is to add `dashboard != null &&` to each condition. With no dashboard there is no admin message to show, so falling through to the normal path, which should be BulkSmsActivity, is right. I considered handing the fragment an empty placeholder dashboard after a failure. I rejected it because I'd have to be sure every other reader of `dashboard` copes with blank fields, while the guard touches only these four spots. While I'm in the dashboard callback, I'll have `onResponse` return early when the fragment is no longer added. A late response would otherwise touch `swipe_refresh_layout` and other views after the user has left the screen.

The notice board problem is about the wait dialog. The upload shows `progressdialog`, and the error path reports the server's message through `showErrorDialog` but probably never dismisses the progress dialog, so it stays up. I'd rather dismiss it inside `showErrorDialog`, guarded by `isShowing()`, than hunt down each caller. That way every error routed through that method closes the spinner, including paths I haven't traced. I still need to confirm that the message the user sees for a path-less image really comes through this method and not another error handler that would need the same treatment.

For tests, the image case needs a content URI whose provider answers with only a display name column and no data column, the same as a gallery app that hides file paths. I'll register a small in-test ContentProvider under an authority such as "photos". The test then picks the notice board button, delivers that URI as the result, waits for the toast "Failed, Please select an image", and asserts the latest dialog is no longer showing. For the shortcut case, I'll log in as the institute and point ServiceGenerator's base URL at a path the mock server doesn't serve. The dashboard call then fails, and the test waits for a toast beginning "Failed, No endpoint". Then it clicks each of the four shortcuts and checks that the next explicit intent targets BulkSmsActivity. I'll skip started intents with a null component, since other implicit intents may be queued before it.

I also want the test to catch the loop itself: if any click crashes or opens a different screen, the assertion fails. It also relies on the dashboard failure surfacing as a toast, so if that reporting changes, the wait condition will need updating.